The sleep-timer list adapter no longer lines up with the other list adapters. Its item model now carries the option text in `name` rather than `title`, and rows should be inflated the same way as the reworked adapters. The timer rows should build and show their labels again.

At the moment, `TimerAdapter` inflates `custom_item_timer` through `LayoutInflaters.inflate` and fills `tvMusicTitle` from `item.title`. Its holder fields (`itemBgm`, `tvMusicTitle`, `checkboxBgm`, `line`) already use the id-style names the other adapters are moving to. So the holder needs no change here. The item read and the inflate call do.

In `BGMAdapter` and `AnchorAdapter` the row data reads `name` and `selected`, so the timer item probably follows the same shape. I switch the text to `item.name`. I leave `item.selected`, the click listener and the last-row divider logic as they are. I also move to `LayoutInflaters.inflate2`, the helper `WholeBkAdapter` and `YearNewAdapter` now use, so all lists inflate rows through one path. I still need to check that the timer item type really exposes `name` and that nothing else reads `title`. A test should pin down that each row's label shows the item's name, and that only the last row hides its divider.